When a user picks a plan type in the plan form's type picker and taps Save, the picker closes immediately. For a non-visit type, the save still has to generate the plan's days, and that work is cut off, so the chosen type does not reliably end up on the plan. The picker should close only after the type has actually been saved to the form's plan. Visit and non-visit types should then both come back to the form with the type applied.

Right now the save callback in SelectPlanTypeFragment's dialog does two things back to back. It sends PlanTypeEvent.Save.instance to the view model and then calls findNavController().navigateUp(). A comment there admits this is a guess, made because nothing seemed to emit a save state. The save probably runs on the view model's scope. For a non-visit type it suspends while the plan's days are generated. Navigating up clears the picker's view model, so that coroutine is cancelled before it finishes. Visit types are probably fast enough that it goes unnoticed.

My fix is to let the view model say when the save is done. I'll drop the navigateUp from the click. In onViewCreated I'll launch on viewLifecycleOwner.lifecycleScope and collect viewModel.events, navigating up on each emission. I also considered awaiting the save inside the click lambda, or launching the save on a scope that outlives the fragment. The first would mean suspending inside a Compose callback. The second would leave work running after the screen is gone, with nobody watching it. Tying the collection to the view lifecycle means a recreated view re-subscribes, and a destroyed one stops listening.

Some things still need a look. Does the view model emit exactly once, after the type is written to the plan? Is the events stream one-shot, so a replay after rotation doesn't close the picker again? The back callback and the dialog's cancel still navigate up straight away, and that is fine since nothing is being saved. I'll also update the class comment so it records that save closes on the event. A test should pick a non-visit type and tap Save. It should then check that the picker is still open until the days are generated, and that afterwards the form's plan carries the type and the picker has closed.